The request builder's overrides carry one- and two-letter names such as J(), K(), L(), W(), X(), b0() and c0(). Nobody reading the builder, or code that chains on it, can tell which method crops, skips the memory cache, applies a transformation, uses the animation pool or attaches a listener. The comments are just as opaque: they point at c0 and m(). Callers should be able to chain centerCrop(), centerInside(), circleCrop(), skipMemoryCache(), transform(), useAnimationPool() and listener() and get this builder type back. Readable names matter because these methods are what app code calls directly.

Today every one of these overrides does the same job: it calls the same-named superclass method and casts the result to AppRequestBuilder<TranscodeType>, so chaining keeps this builder's type. The one exception is c0, the listener override. It calls super.c0(listener) and then returns this instead of casting. The behaviour is fine. The trouble is that the names J, K, L, W, X, b0 and c0 say nothing about what each call does. The method comments also refer to "c0 below" and to a builder "from m()", which only makes sense if you already know the mapping.

I'll rename each override and its matching super call together: centerCrop, centerInside, circleCrop, skipMemoryCache, transform, useAnimationPool and listener. I'll also fix the comments to say listener and asBitmap(). Each body stays exactly as it is, including the return-this form of listener, so the cast assumptions in the comments don't change. I could instead add readable wrapper methods next to the cryptic ones. That would double the surface, and it would keep names that nothing should call. These are @Override methods, so they also have to match whatever names the superclass declares. I still need to check that RequestBuilder exposes centerCrop(), listener(RequestListener) and the rest under these exact signatures, or the code won't compile.

The same renaming has to go through the related classes so they stay consistent. In AppRequestOptions, b/I/J/K/L/W/X/b0 become autoClone, lock, centerCrop and so on. In AppRequestManager, m/n/x become asBitmap, asDrawable and setRequestOptions, and as() now uses glide and context instead of b and c. The comments that point across classes, such as the one naming AppRequestManager.setRequestOptions(), need to match as well. Any call sites in the project that still use the old short names have to be updated too. There are probably other overrides in this builder between the hunks that deserve the same look.

A test should chain asBitmap().centerCrop().skipMemoryCache(true).transform(...).useAnimationPool(true) and check that each step is still statically and dynamically an AppRequestBuilder. It should also pin down that listener returns the very same builder instance it was called on.